Two byte-conversion helpers in B_myMath, conver_ByteArray_To_daouble and byteLong, do throwaway work before their real conversion. One builds a scratch buffer and writes a fixed value into it. The other allocates a buffer and immediately replaces it. Clean this up so the helpers are clearer and allocate less, with results unchanged.

In conver_ByteArray_To_daouble, the method creates an 8-byte array and writes 641.5 into it through a ByteBuffer, then never reads it again. The actual result comes from wrapping inputarray, setting little-endian order and calling getDouble. In byteLong, ByteBuffer.allocate(Long.BYTES) is assigned and then overwritten at once by ByteBuffer.wrap(bytes), so the allocation is wasted. Neither piece of dead code affects the value returned. I am removing them rather than trying to put them to use. Nothing points to 641.5 being meaningful; it looks like leftover experimentation.

Behaviour stays the same in both methods. That includes the edge cases: an input shorter than 8 bytes still throws BufferUnderflowException from getDouble or getLong, and longer inputs still read only the first 8 bytes. byteLong still sets BIG_ENDIAN explicitly. The method names stay as they are, since callers elsewhere probably depend on them. A test should fix the little-endian decoding of a known double and the big-endian decoding of a known long.